After the color view's surface is destroyed and recreated, playing the coloring video again does nothing: once a player has run and been stopped, later calls to playColorVideo are silently ignored. Replay should work again after the surface comes back.

Today playColorVideo returns early until isInited is set, and once a PlayerThread exists, later calls are ignored because playerThread is never reset to null. In surfaceDestroyed I call renderThread.done() and, if playerThread is non-null, playerThread.done(). The field still holds the finished thread afterwards, so the "already playing" guard keeps blocking any new playback for the life of the view. That is the cause: the reference outlives the thread it points to.

The smallest fix is to clear playerThread right after calling done() in surfaceDestroyed, and to update the comment in playColorVideo so it describes the new lifetime. I'm not adding a separate reset method, since teardown already happens in this place alongside the bitmap recycling. It still needs a look whether the ended thread can touch view state after the reference is dropped. A test should destroy the surface during or after playback and then check that playColorVideo starts a fresh player.